The list adapter's style handling in ArticleListAdapter is tied to the concrete ArticleTeaser type. Style validation and style lookup should work on any item that carries styles, not only on teasers. That way other article-like items can reuse the same styling rules (live ticker section, pushed article, top news section, default style) without duplicating logic.

Right now the view-building path checks `item instanceof ArticleTeaser`, casts to ArticleTeaser, reads `getStyles()` and the section style, and hands the teaser to `validateArticleStyle`. That method only needs the style accessors: it checks whether `getStyles()` is empty and then picks a style by precedence. Requiring ArticleTeaser makes it impossible to apply these rules to other types that carry styles. I want to widen the parameter and the local variable to the new StyleableArticle abstraction and import it. The instanceof guard stays on ArticleTeaser for now, so the cast is safe only if ArticleTeaser implements StyleableArticle. That has to change in the data package, along with the getter and setter the method uses.

Later uses of `article` in the same branch may rely on teaser-only methods. I need to check each one and either move it to the interface or cast back. A test should show that a teaser with empty styles still gets the same style per section type, and that a non-teaser styleable item is validated the same way.